The code doesn't compile cleanly under stricter nullability. Several `findViewById` results are treated as non-null views when the calls return platform or nullable types. In the welcome view, the `content` lookup and the `rootBubble` lazy are affected. These should become explicitly non-null so the build succeeds and a missing view fails fast.

In `RelationShipEnterWelcomeView`, the companion helper takes `activity.findViewById<ViewGroup>(android.R.id.content)` and later probably uses it as a plain `ViewGroup`. The same goes for `rootBubble`, built lazily from `findViewById<FrameLayout>(R.id.rlllRootView)`. Now that these lookups are typed as nullable, the places that use them as non-null will fail to compile or need null checks everywhere. Both views are expected to exist: the content frame is always present in an activity, and the bubble comes from this view's own layout. So I assert with `!!` right at the lookup rather than spreading `?.` calls, which would silently skip work if the view were missing.

The same pattern needs the same treatment in `RelationShipThanksView`, the gift dialog, the mike helpers and the popups. Other API shifts, like `resourceId` becoming a property, probably come from the same migration. A quick test is to attach the welcome view to a real activity and check that it shows without throwing.